In the past-coupons list, a row reused for another coupon can still show the earlier coupon's details. A coupon that is "Processing" or has no redeem date can show a stale "Redeemed On" line. One without a pin or validity can show an old "Valid till" line. One with no code can show the action view. Each row should show only its own coupon's information, whatever was bound there before.

In the past-coupon branch of the bind method, statusText, extraText and codeText are always set. The other three views are written only on one side of a condition. redeemedOnText gets "Redeemed On …" only when status is not "Processing" (compared ignoring case) and dates is non-empty. validTillText gets "Valid till …" only when both pin and valid are non-empty. actionText is made visible (0) only when code is non-empty. Nothing resets them on the other side. RecyclerView reuses holders, so a row first bound to a redeemed coupon with a pin and code keeps those lines and the visible action view when it is rebound to a processing coupon with empty fields.

I could reset every view at the top of the branch, but adding an else beside each existing condition keeps each view's rule in one place. Each else clears the text to "" or sets actionText to View.GONE. I use GONE rather than INVISIBLE because a codeless coupon should take no room for the action. The comments should say these lines are cleared otherwise. The null assumption does not change: status, dates, pin, valid and code must still be non-null. A test should bind one holder to a fully filled coupon, then rebind it to a processing coupon with empty fields. It should assert that the redeemed-on and valid-till texts are empty and the action view is GONE.